The Hilt fragment base classes build their default ViewModel factory by calling com.bumptech.glide.c_2.l, an opaque helper that sits in an unrelated package. Comments also refer to T5.f_2.b. Readers cannot tell what the factory does or where it lives. Fragments should obtain their factory through a clearly named Hilt ViewModel factory, with readable comments.

In this dialog fragment, getDefaultViewModelProviderFactory currently hands off to com.bumptech.glide.c_2.l(this, super.getDefaultViewModelProviderFactory()). The onAttach comment describes the check as T5.f_2.b, yet the code right beside it calls HiltComponentManager.getActivity(contextWrapper). The factory logic now lives in a class in the hilt package, HiltViewModelFactory. Its fragment entry point, getFragmentFactory, reads the view-model keys and the retained-component source from the fragment's generated component. It sends every other view model to the delegate. I will call that entry point directly instead of going through the Glide-named indirection. I keep the same arguments, so the super factory is still the delegate. I also reword the comment to name HiltComponentManager.getActivity, which is the call it describes.

The same pattern repeats in HiltFragment, HiltDetailFragment, HiltDetailFragmentAlt, InjectedFragment, DetailFragment and GridFragment. Each needs the import and the new call, or they will drift apart. I should probably check whether anything still refers to c_2.l before retiring it. A test should confirm that a Hilt-keyed view model comes from the retained component and that other view models come from the delegate.